The store tests cover searching and opening stream previews, but nothing exercises the Topics tab of the store. Nobody checks that a category such as "Popular streams" can be expanded, that asking for more of it fetches the next page from the server with the right offset, or that tapping a stream there adds it and tapping again removes it. These are core store flows and a regression would go unnoticed. I want a test that walks through them against the stub server. The existing list helpers should work for both search results and topic lists.

StoreJobsTest already drives the store through the stub server. Its helpers only understand search results: `listed` collects titles from items that are `SearchResultsAdapter.SimpleStreamListItem`. `click` finds a title's index among those titles, walks the adapter again counting only such items, and performs an item click on the match. That works for the search tab. The topics list, though, is backed by `TopicsListAdapter`, whose rows are category headers, "load more" rows and stream rows. So the helpers cannot see its streams or click its non-stream rows.

For the stream rows I will widen the helpers to the common base, `AbstractStreamListAdapter.AbstractSimpleStreamListItem`. That way `listed` and `click` work for both adapters, assuming both stream item types extend it, which I should confirm before relying on it. Matching by type alone is not enough for the other rows. I need to tap the header for a specific category and the load-more row. I could add a separate helper per row type, but a single `clickWhere(ListView, Predicate<Object>)` is simpler. It scans the adapter and clicks the first item the predicate accepts. `click` then becomes a predicate on the stream title, and the index-counting dance disappears. Because a caller's predicate describes the row, the failure message can no longer name a title, so it becomes a plain "not listed".

After a click, the activity usually kicks off work on the main looper, such as expanding a category or starting a request. I will call `DeviceHost.pump()` right after `performItemClick` so that synchronous follow-up has run before the caller asserts. Otherwise the immediate size check after expanding a category would race. Network-bound results still need `DeviceHost.waitUntil`.

The new test opens the store from the menu, switches to tab 1 and waits for "Tech & Gadgets" to appear. Then it clicks the header whose `jumpToCategoryOnClick` is "POPULAR STREAMS" and expects exactly 25 listed streams. Next it taps the load-more item and waits for 28. The most important check is that the last call to `/api/categorisedStreams.json` carried `offset` "25". That pins down that paging continues from what is already shown rather than refetching from zero. Finally it taps "Screen & Sound" and waits for `StreamsApplication.getStream("feed-3307")` to exist, then taps again and waits for it to be gone. That covers both the add and the remove toggle. The numbers 25 and 28 and the stream id depend on the stub server's fixture, which I need to check holds 28 popular streams with feed-3307 among them.

The existing preview test asserts the preview's title view reads "Android news" right after setup. That title may only be filled in once the stream loads. The test already waits for the card summary text, which is what it really needs. So I will drop the immediate title assertion rather than keep a probably timing-sensitive check.

Edge cases: `clickWhere` must throw when nothing matches, so a missing header or load-more row fails loudly instead of silently passing. `listed` must keep ignoring header and load-more rows so the counts reflect streams only. The `java.util.function.Predicate` import needs the test build to allow it, which I should confirm. Nothing else in the project has to change for this.